After capturing a photo in the JAS image upload screen, the saved image file gets the wrong name because it is built from a stale or empty tag. The compressed JPEG written before upload may also be incomplete. Captured photos should be saved under the current tag and fully written before uploading.

In the camera result branch, the code builds the photo file path with getPhotoFileUri(mrtag + ".jpg") one statement before it reloads mrtag from sessionManager. The path is therefore built from whatever mrtag held earlier, probably null or a tag from a previous capture, and destPath ends up pointing at the wrong file. The fix is to read mrtag from the session first and only then build file1 from it. I am not adding a separate null guard. If the stored "mrtag" is missing, the name will still be odd, and that case still needs a look elsewhere.

In the upload path, a FileOutputStream is opened on f, and mybm7.compress writes to it, but the stream is never closed. The file can be left partly flushed before its bytes are read for upload, and the file handle leaks. I will close fos right after compress. A try-with-resources block would be tidier, but a plain close keeps the change small. A test should check that the saved file name matches the stored tag and that the uploaded JPEG decodes fully.